Layout references throughout the app go through a hand-kept holder in the drawable package instead of the Android-generated resource class. The holder can fall out of sync with the real layout files. Screens, fragments, adapters and the drawer should reference layouts directly through the standard resource class.

Right now ImageCursorAdapter's view-creation method `b` inflates `LayoutRes.item_grid_image`, a constant from `com.zennolix.memotto.drawable.LayoutRes`. Any gap between that holder and the layout files the build actually generates is a risk. The same pattern shows up in PhotoGridAdapter, ViewPhotoActivity, LicenseFragment, BaseFragment's empty-view fallback, ExportImportActivity, DrawerController, MapFragment, CalendarFragment and MainActivity. I'll point each one at `R.layout.*`, import `com.zennolix.memotto.R`, and remove the `LayoutRes` import.

I'm limiting this pass to layouts. `IdResources`, `DrawableRes` and `StringIds` stay as they are, so the `IdResources` import in this adapter remains. Layout names keep their spelling, including `activity_export_import_2`. I still need to confirm that every layout named this way exists in the generated R, and search for any remaining `LayoutRes` users before deciding whether the holder can go. A quick check is enough: each affected screen and the grid adapters should inflate without a resource-not-found error.